The sync-notification list and the notification list each hardcode their own page size of 20 for paged loading. The page size should come from one shared app-wide setting, so that tuning it changes every paged screen together instead of each screen separately.

Right now SyncNotify keeps two paging fields, start at 0 and count at 20. The comment above those fields says start is the server offset and count is the page size, and both go to the server as strings. NotifyFrg does the same with its own literal 20. Having the number copied into each fragment means adjusting page size needs a search through every screen, and they can drift apart. I'll have count read from a shared constant in the existing Cfg class in com.lorrilio.view instead of a literal, which keeps the field mutable and its role unchanged. It is probably better than a per-fragment constant, since the point is a single source.

Other paged screens likely still carry their own 20 and need the same treatment; I should search for those. If the constant's value differs from 20, request sizes change. Any end-of-list check that compares a returned item count against count should still hold, since both sides use the same field. A test should confirm the request sends the configured size.